Some of the configurator screen's toolbar buttons have no tests in the 3D visualization tests, so regressions in them would go unnoticed. The "shades" button should open the part chooser on the themes, in the right-hand toolbox. Pressing the "products" button a second time should close the catalogue it opened. The top bar's help button should show the step-by-step help, and tapping that help should move on to the next step, whose content is the "add a product" help. These behaviours need tests that pin them down for the table opened in 3D.

Today the visualization tests open the table in 3D and check a few configurator buttons, such as "products" opening a MultiCatalogFragment in the left toolbox container and "picture" taking a screenshot. Nothing checks the themes button, the products button used as a toggle, or the step-by-step help. I want to cover jobs 18, 19 and 9 with the same helpers already in use: openTableIn3d, configurator and pressButton.

For the themes button, I press ButtonKey.THEMES and assert that the configurator's child fragment manager holds a PartChooserFragment in visualization_toolbox_right_container. For the toggle, I press ADD_FURNITURE twice and assert that visualization_toolbox_left_container ends up empty. Checking for null is the clearest way to say the catalogue is gone, and it leaves no room for some other fragment taking its place. The themes test needs the PartChooserFragment import, and the toggle test needs assertNull.

The help test is the delicate one. I click fragment2.helpButton directly, because it sits in the top bar and not in the ButtonManager set that pressButton reaches. The help then appears after the main looper runs, so I let it run for a while with Screens.run(500), which the recap tests now use too. Then I find the view fragment_visualization_step_help on the activity, click it, and run the looper again. I pin down two things: the fragment's helpStep is 1, and the visible texts under the help view include the string help_3d_add_product_title. Checking helpStep alone would pass even if nothing were drawn. Checking only the text would not say which step is shown. Together they make sure a tap moves the help forward by exactly one step, to the right content. The fragment is expected to start helpStep at -1, so a value of 1 after one tap probably means the button shows step 0 first; I should confirm that against the helpSteps logic as I write the test.

Related code matters here. TalrerelButtonContainer looks up the button a help step points at, and it should check hasButton, not hasRow, so the help view can find the button's view. SettingsActivity's fragment should honour a targeted controller. The recap tests also reuse configurator and pressButton, so those helpers have to stay static and visible to that class.